Several ViewModels call the shared `launchApiCall` helper in ways that no longer match its signature. Some use old parameter names such as `i`/`success` or `block`/`onSuccess`, and others pass the success handler as a trailing lambda. The code fails to build, or results go to the wrong handler. Every call site should line up with the helper's `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack` parameters so that successful responses reach the LiveData observers again.

In the union-info ViewModel, `getGuildInfo`, `getGuildCustList` and `contractView` each pass the repository call in parentheses and the result handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. The helper probably declares `successCallBack` before `errorCallBack` and `exceptionCallBack`, which likely have defaults. If so, these handlers bind to the exception path instead of the success path, and the guild and contract LiveData never get success results. The fix is to move each handler inside the parentheses as the second positional argument, so it binds to `successCallBack`. Naming it `successCallBack =` would work just as well; positional is the smallest edit. The body of each handler, including the `viewModelScope.launch` wrapping and `postValue` in `contractView`, stays as it is.

Other ViewModels need matching fixes. `BlackViewModel` and `MingXiViewModel` use stale argument names, and `BlackViewModel` should drop the internal reflection `JvmType.Object` type in favour of `Any`. A test should check that a successful repository response sets `guildInfoLiveData`, `guildCustLiveData` and `contractViewLiveData`, and that failures leave them untouched.